The invite click listener keeps its parameters in a raw HashMap, so every lookup of the invite language needs a manual String cast, and the compiler gives unchecked warnings. The parameter map should be typed so values come out as strings without casts and bad inserts are caught at compile time.

At present InviteClickListener holds `params` as a raw HashMap, and its constructor takes a raw HashMap. In the click handler it reads "invitelang" twice, once for the LogUtil.d message and once for FacebookManager.getInstance().invite(...), and casts to String both times. The casts are the only thing tying those values to a type. If a non-string ever ends up under that key, the failure is a ClassCastException at click time, not a compile error. I want to declare both the field and the constructor parameter as HashMap<String, String> and drop the casts. A missing key still returns null, as it does now, so runtime behavior is unchanged. The log message concatenates null the same way, and invite receives the same value.

The callers that build this map and pass it in probably need a look. If they build a raw or differently typed map, they will now warn or fail to compile, and they should be changed to HashMap<String, String>. There is little to test here beyond compiling cleanly. A click should still pass the "invitelang" value through to invite unchanged.